MainActivity and MonitorService each hard-code the start action string, the preferences file name and the preference keys. If one copy changes, the activity and the service stop agreeing. Each of these names should be defined once and shared by both classes.

Both startMonitor and restartMonitor in MainActivity build the service intent with the literal "com.example.vibrate5s.action.START". The service opens the "settings" file itself, writes the literal key "running" and reads literal keys such as "mode", "threshold_sec", "amplitude", "interval_sec" and "confirm_sec". The activity already writes KEY_RUNNING through prefs. Because the two sides are tied only by matching spellings, a typo on either side fails silently: the intent action is never matched, or a default value is read instead of the saved one. The service probably matches on the action string, so it should own ACTION_START. The preference names belong with the activity's settings code, so the service should refer to MainActivity.PREFS and the KEY_* constants.

Both activity call sites need the new action constant. In the service, every literal goes: the getSharedPreferences name, the running flag written in onCreate and at shutdown, and the keys in reloadSettings. The constants must keep the exact old string values, or settings already stored on devices will no longer be found. Those values, and whether PREFS and the keys are visible to the service, still need a look. A test should check that the action the activity sends equals what the service handles, and that each value the activity saves is read back by reloadSettings.